When a "news" or "sysmsg" push arrives while the user has ChatActivity open, the receiver still vibrates and notifies. That should only happen when the user is not already looking at the system chat screen. Other message types should keep their current behaviour.

The condition in OTTReceiver is an OR of two branches, both also requiring hasVibratored to be false. The first branch covers news or sysmsg when the top activity is neither SystemChatActivity nor MainTabActivity. The second branch fires for any event type whenever the top activity is neither ChatActivity nor MainTabActivity. Suppose a news or sysmsg message arrives while SystemChatActivity is on top. The first branch is false, but SystemChatActivity is not ChatActivity, so the second branch still passes. The suppression meant for that screen never takes effect.

The fix is to make the branches exclusive by event type. I restrict the second branch to event types other than "news" and "sysmsg". This leaves the first branch and its screen checks alone and only narrows the catch-all. I also update the comment to say "any other type".

Tests should cover four cases:
- news or sysmsg with SystemChatActivity on top: no vibration.
- news with ChatActivity on top: still vibrates.
- a normal chat type with ChatActivity on top: silent.
- any type with MainTabActivity on top: silent.